In the parking history details adapter, two of the confirmation-status cases for the SMS confirmation view wrap their text updates in a redundant extra pair of braces. This adds nesting that makes the switch harder to read. The cleanup should change nothing in what is displayed.

In the switch over the ParkingSms confirmation statuses, the CONFIRM_STATUS_RECEIVED_DATE_PARSED_OK_WITH_NONE_OR_LOW_DIFF case sets textConfirmedInfo to the Confirmation_sms string. The CONFIRM_STATUS_RECEIVED_DATE_NOT_PARSED case sets the same text and also sets textConfirmDate to time_analysis_failed. In both cases the statements sit inside an inner block that is nested in the case's own block. That inner block declares no locals, so it has no effect on scoping or behavior. It is just noise, probably left over from an earlier edit.

I am removing only the inner braces. I keep the outer per-case blocks and the break statements so these cases still match their siblings. Removing the outer blocks too would be a larger style change across the whole switch. This is part of a small tidy-up alongside other cleanups, such as fixing the spelling of chekSingleShotLocation and dropping a needless Long boxing in AppRater. The semantics are identical, so no test is needed beyond confirming the code still compiles and that the same strings appear for each status.